The save and filter-selection coroutines in the photo editor's view model do not build against the project. They depend on coroutine, dispatcher, scope and resource types the project does not provide, and they set filter-state fields under names the editor's state no longer uses. The seven bodies (applying the chosen filter's settings, clearing busy, showing the saving message, scheduling the error dialog, running the save, confirming the save, and the unknown-error dialog) must compile against the real Kotlin coroutine library, the AndroidX view-model scope and the app's resources. Their behaviour and ordering must stay exactly as they are today.

SaveAction is one class that carries seven coroutine bodies, chosen by classId. create returns a new instance with the same id, and invoke builds an instance and calls invokeSuspend with Unit. Today it extends SuspendBlock, implements TwoArgFunction and takes a ContinuationCallback. It checks results with Coroutines.checkResult, compares ids with Equality.areEqual, gets its scope from ViewModelScopes.scopeOf, and launches through CoroutineLauncher.launch with MainDispatcher.instance, a null start and a trailing 2. Resources are read as R$string and R$color. None of these line up with the libraries the rest of the editor uses. The Kotlin view model extends BaseViewModel and uses viewModelScope, Dispatchers and launch, and updateFlags switches with Dispatchers.Main. So this class is the part that does not fit.

The fix is to put SaveAction on the standard building blocks. It should extend SuspendLambda and implement Function2, take Continuation, and call ResultKt.throwOnFailure and Intrinsics.areEqual. It should get its scope from ViewModelKt.getViewModelScope and launch with BuildersKt.launch, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Resources become R.string and R.color. I could wrap the old names in thin adapters instead, but that keeps a second coroutine vocabulary alive beside the real one for no gain. Writing against kotlinx directly means the class behaves like any other suspend lambda launched in viewModelScope.

Case 0 copies the selected filter's settings into filterState, and here the field names must follow the state object. The fields become filterBitmap, selectedFilter, temperature, vibrance, shadows and clarity instead of bitmap, name, warmth, tint, fade and grain, and the settings fields warmth, tint, fade and grain change the same way, while the settings' bitmap and name keep their names. I still need to check FilterState and the settings class to confirm these are the real field names and types. The defaults must stay as they are: with no match, or with null settings, intensity falls back to 100, the other sliders to 0, label and the two names to null, and enabled and visible to false.

Three call sites change shape. handleSave is a suspend function, so from Java it needs the continuation, and I pass this. showMessage becomes an instance call with only the resource id, replacing the static form that took extra 0 and 62 arguments. That works only if the Kotlin side offers a one-argument overload to Java, which still needs a look. FlagsUpdateJob is now a Kotlin class with seven constructor values, so the trailing null goes. The unused Default dispatcher local in cases 2 and 3 stays, and so does the saving message's argument list (true, true, false).

Ordering is the edge case that matters. Case 2 launches the message job and then clears saved at once, without waiting for the job. Case 5 shows saved_to_photos, then triggers the tracker's savedEvent, then sets saved to true. Case 3 returns the launched job itself as its result, and case 4 returns whatever handleSave returns. Any classId outside 0 to 5 falls to the default, which shows the dialog with the id "unknown_error_dialog_id".

A test should cover case 0 both with a matching id and with no match, checking every default. It should check that case 5 makes its three effects in order, that case 1 only clears busy, and that case 2 leaves saved false. Finally it should check that create keeps classId, so a recreated body does the same work.